The SBP main fragment no longer lines up with what its view model and related types expose. Its bindings still read receiver state, transfer state, an amount property, an enum-based message and the old account type, so the screen drifts out of step with the model it observes. The fragment should read the view model's current sources and codes: the error text, transfer-in-progress flag, amount, retry button and account block should follow the present state, and the account pager should hold the account item type it actually renders.

Right now the fragment builds its UI state from view model members that, as far as I can tell, are not the ones the model currently offers. `isTransferInProgress` watches `viewModel.transferState` and checks for `TransferState.InProgress`. `isRetryEnabled` and `isAccountBlockVisible` watch `viewModel.receiverState` and check for `ReceiverState.Ready`, one as the negation of the other. `amount` is taken from a `viewModel.amount` property typed `MutableLiveData<Double>`. The error text switches on `state.message.ordinal`, with 0 giving `sbp_confirmation_loading_error` and 1 giving `sbp_accounts_no_data`. The `SbpAccount` import points at `sbpaccounts.SbpAccount`.

My reading is that the view model has moved on and the fragment is the part left behind. Before touching anything I need to confirm, in the view model itself, what `commissionVisible`, `recipientsState` and `submitAction()` return and what value types their live data carry. I then wire each binding to those sources. The `MediatorLiveData` pattern stays as it is: add the source when it is non-null and seed the initial value from `source?.value`. Only the source and the type check change. `isRetryEnabled` keeps testing for a value type, now `SbpMainIntent.RetryIntent` on `recipientsState`, and `isAccountBlockVisible` keeps using `!is` on the same type. That way the comment about the two always flipping together still holds. The transfer flag now checks `commissionVisible` against `SbpMainEffect.CloseEffect`. I'm not fully comfortable with that pairing, because a name like "commission visible" doesn't obviously carry an effect type. I want to check the declared type before I trust that the flag means "transfer in progress". The same goes for an intent type living in a recipients state stream.

`MessageState.message` now looks like a plain integer code rather than an enum. So I switch on the value directly, with 1 giving the loading error, 2 giving the no-data string, and anything else giving an empty string. The consequence is that a code of 0 now falls into the empty branch, where it used to show the loading error. The numbering has to match whatever the model emits, so that needs a look too.

The amount binding is now `MutableLiveData<Double?>`, obtained by calling `submitAction()`. The nullable type means the layout's two-way binding or formatter has to cope with null. I should check the binding XML and any converter for a non-null assumption. It is also odd that an accessor named like an action returns the amount live data. I'll confirm that it hands back one stable instance and doesn't create a fresh one per call. Otherwise the binding would observe an object nobody updates.

For the pager, I narrow the backing list to `ObservableArrayList<AccountItem>`. It still feeds `BindingPagerAdapter<Any>` and `BankListAdapterHandler`, so I must check that both accept that element type, because Kotlin generics are invariant here. The `SbpAccount` alias now points at `app.search.SearchItem`. That name is unclear for an account type, so I'll look at how `SbpAccount` is used further down the file before settling it.

Tests should pin down the observable behaviour. Each message code should map to the right string, including the empty fallback. The retry and account-block flags should always be exact opposites, both on the initial value and after updates. The transfer flag should track its source. A null amount should not crash the binding. If any of these mappings turns out not to match the model's real semantics, the tests should expose it rather than lock it in.